The lazy creation-extras provider in TravelPartnerViewFragment checks whether the ViewModel owner is a `writeToParcel`, a type with an unclear name. It should check against the standard AndroidX interface that owners actually implement. Owners that offer default creation extras need to be recognized reliably, so their extras are used rather than the fallback.

The provider first returns the extras from the primary producer when that producer is set and returns non-null. Otherwise it resolves the owner lazily and casts it to `writeToParcel` only if it is an instance of that type. When the cast succeeds it returns `getDefaultViewModelCreationExtras()`, and when it fails it falls back. The `writeToParcel` name does not say what it is. The methods called on it match `androidx.lifecycle.HasDefaultViewModelProviderFactory`, and fragments and activities implement that interface directly. Checking the real interface makes the instanceof test mean what it says.

I'll keep the logic as it is and swap only the type and the import. The sibling extras and factory providers in TravelPartnerViewFragment, LoginMainFragment and the biometric fragments follow the same pattern, so they need the same swap. I'll also look at whether `o.writeToParcel` is still referenced anywhere else. A test should pin down three cases: a non-null primary result wins, an owner implementing HasDefaultViewModelProviderFactory supplies its own default extras, and a plain ViewModelStoreOwner gets the fallback.